The SurveyProxy accessor for the survey's main header piping is named getTabletHeaderPiping. It simply returns the survey's header piping and has nothing to do with tablets. The misleading name sits alongside getMobileHeaderPiping and confuses anyone choosing between them. It should carry a name that matches what it returns.

In renderPageTitle, type 1 renders the header by running survey.getTabletHeaderPiping() through PipingRenderer.processPiping and then renderCookieValue with the form width. Any other type uses getFooterExtra. Inside SurveyProxy, that accessor only delegates to survey.getHeaderPiping(), so the "Tablet" part of the name is wrong. Next to getMobileHeaderPiping it suggests a tablet-specific header that does not exist. I'm renaming the method to getHeaderPiping so it matches the underlying call. I'm not adding a second alias, because keeping the old name would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means renderPageTitle here, the case 1 branch in HTMLSurveyUtils, and the type 1 branch of buildPipedText in SurveyQuestionRenderer. Other callers in the project probably exist, and the compiler will flag any I miss. Behaviour must not change: header rendering for type 1 should produce the same output as before, and a test only needs to confirm that the type 1 title still comes from the survey's header piping.